While a player types their name into the record field at the end of a Yacht game, pressing the space bar also triggers the game's roll button. The player ends up with extra actions and a changed saved game. Typing a name with spaces should enter text only and leave the game state alone.

In Estado_jugando_dados the per-frame input check calls pinchaBoton whenever SPACE was just pressed and the button is enabled. It does not care whether the name prompt (pidiendoNombre) is open. The name field takes the character, but the same key press also reaches the game as an action. I'll add a !pidiendoNombre condition to that branch rather than trying to disable the button. The button's enabled state is probably also used for other flows, and the real question is whether focus belongs to the text field.

The existing RecordTest sends characters only with keyTyped, so it never reaches the isKeyJustPressed path and cannot catch this. I'll change it so that every space character is also sent as pulsa(Keys.SPACE). Before typing I'll read the size of listaAcciones from yacht_partida.save, and after typing I'll check that it is unchanged. This confirms that no roll was recorded while the player entered "Jugadora de los dados".